Several fragments each carry their own private copy of the same spinner plumbing: building a simple spinner adapter, seeding a lookup list with a "Select …" prompt, clearing a dependent list back to that prompt, fetching a lookup list from the server, and turning a Volley error into a toast. The matrimony registration step 6 screen even borrows its spinner listener from the search fragment. I want one shared home for this behaviour that all these screens use, so a fix to lookup loading or error messages lands everywhere at once. What users see must not change.

Right now the step 6 fragment has five private helpers. adapter builds an ArrayAdapter on simple_spinner_item. placeholder adds a prompt and an id of "0" and attaches the adapter to the spinner. clear trims both lists back to index 0, notifies the adapter and selects position 0. Get_List sends a GET when paramKey is null and a POST with that one parameter otherwise. It appends each JSON object's name and id fields, then notifies the adapter. showError toasts "Time Out Error.!" for a TimeoutError or NoConnectionError and "Server Error" for a ServerError, and shows nothing for other errors. For the religion and caste listeners the fragment reaches into Fragment_Search_For_Bride_Or_Groom.Listener, a nested type on an unrelated screen.

The cause is plain copy and paste. The update fragment, the search fragment and the Samaj Bandhav registration step 2 each have their own versions of the list fetch and of the error toast. The search fragment even seeds its lists differently, with a resetCastes method and its own ReligionId and CasteId fields. So the screens can drift apart. I'll move all of this into one static helper class that takes the Activity as a parameter, and move the empty-bodied Listener there too.

One could instead make a base fragment and have these screens extend it. But these are ordinary Fragment subclasses with nothing else in common, and static helpers that take a Context fit how the calls already read. The only change at the adapter and placeholder call sites is the extra getActivity() argument. The shared load also takes the spinner and a trailing argument. Step 6 passes null for that argument, probably because only the update screen needs to preselect a saved value once a list arrives. I still need to look at how the update fragment uses it.

Behaviour must stay as it is. That means the 25000 ms timeout and single retry policy, GET versus POST chosen by whether a parameter key is given, and a JSONException that is only logged but still triggers notifyDataSetChanged. Both toast texts must stay word for word, and other error types must stay silent. The cascade depends on clear calling subList(1, size) on each list, which assumes the placeholder sits at index 0. placeholder must therefore always run before any clear or load on that spinner. I keep the position != 0 guard, so choosing the prompt never starts a fetch. The submit request's error listener also calls the old showError, so it switches to the shared version too. The imports no longer needed here can go: Toast, RequestQueue, the three Volley error types and JSONArray.

Other work follows from this. The search fragment can drop its nested Listener and its private helpers, since step 6 no longer refers to it. The update fragment and the Samaj Bandhav step 2 fragment need the same switch, and any other screen that still uses the old nested Listener needs a look.

A test should check the following. placeholder leaves exactly the prompt and "0" in the lists. clear brings both lists back to size one and selects position 0. A load without a parameter key sends a GET, and a load with one sends a POST whose only parameter is that key. Parsed rows go after the placeholder in response order. showError produces the two known messages and stays quiet for any other error.